The traffic stats in the proxy dialog are hard to follow. Names like rxSpeed, txSpeed and rxPeak do not match the labels they fill: the "current" received line reads txSpeed, and the "max" sent line reads rxPeak. Each received/sent max, current and total value should be named for what it shows, so readers and updaters cannot mix them up.

Today TrafficStats exposes six public MutableState vals: rxSpeed, txSpeed, rxTotal, rxPeak, txPeak and txTotal. ProxyDialogContent reads them through .value. In the received column it puts rxSpeed under the max label, txSpeed under current and rxTotal under total. In the sent column it uses rxPeak for max, txPeak for current and txTotal for total. The names do not follow the rx/tx direction or the max/current split the dialog actually shows, so it is easy to write a value into the wrong slot. I want to rename them to maxReceivedText, currentReceivedText, totalReceivedText, maxSentText, currentSentText and totalSentText. I'll also make them var properties delegated with by mutableStateOf, which needs the getValue and setValue imports. Callers then read and assign plain Strings, the .value noise goes away, and Compose still tracks the reads.

The dialog is the only reader I have in mind, but every place that writes these fields has to move to the new names too. Those writers still need a look to confirm that each number goes to the label it is meant for, and does not just keep whatever mapping the old names implied. The zero defaults stay the same: formatBitsPerSecond for rates and formatBytes for totals. A test should check that after an update, each of the six dialog lines shows its own direction and kind of value.